The OTP step of onboarding is hard to read and maintain. Its reactive calls go through opaque single-letter methods and types, such as `c_2`, `.b(Schedulers.a())`, `request.a((b_2) observer)` and `disposables2.c(observer)`, so nobody can tell at a glance which thread does what. It also writes the validated record ID into `recordId`, while other onboarding steps such as the biodata postal lookup read `onboardingData.id`. I want the OTP request and validate flows written in standard RxJava 2 terms, with network work on the I/O scheduler and results on the main thread. The ID should land in the field later steps actually read.

Right now the fragment builds two requests. One is `requestOtp(uid, phoneNumber, sign)` when an OTP is requested. The other is `validateOtp(...)` with device ID, phone, email, the entered code, device token, location and build info. Each request is typed as `c_2<...>` and chained through `.b(Schedulers.a())` and `.a(AndroidSchedulers.a())`. It is subscribed with `request.a((b_2) observer)` and registered via `disposables2.c(observer)`. The names are unclear, but by position they read as subscribeOn, observeOn, subscribe and CompositeDisposable.add. The imports point at `b.c` and `p.b` packages rather than `io.reactivex` and `org.reactivestreams`. On a successful validate, the callback saves the application info to preferences and casts the activity to `OnlineOnboardingInputActivity`. It writes `apiResponse.recordId` into `onboardingData.recordId` and `applicationId` into `onboardingData.applicationId`, then calls `goToNextStep()`.

The need is twofold. First, readability: I want the Flowable type and the `subscribeOn`/`observeOn`/`subscribe`/`add` calls named as they are. That means importing `io.reactivex.Flowable`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `org.reactivestreams.Subscriber`. Second, consistency of onboarding data. The biodata fragment already passes `onboardingData.id` and `onboardingData.applicationId` to `getBirthPost`. The ID-card step is being moved to `id` and `applicationId` as well. So the OTP step should store the record ID under `id`. Otherwise later steps would probably send an empty or stale value. I still need to check the onboarding data class to confirm `id` is the field it declares.

I'm keeping the shape of each block exactly as it is: build the request, attach the scheduler operators, create an anonymous `BaseObserver`, subscribe, then add the observer to `disposables2`. I could restructure into a helper shared with the contact fragment, which issues the same `requestOtp` call. That would widen the change, though, and mix a refactor into a rename. The cast `(Subscriber) observer` stays raw, matching what the contact and biodata fragments do, because `BaseObserver` is apparently both a subscriber and a disposable.

Edge cases are unchanged by this work. The `try/catch` that prints exceptions around the request flow stays. So do the `substring(3)` and `substring(4)` calls in the signature, and the location access in validate. I'm not altering them here. Threading must be preserved exactly: the network on `Schedulers.io()` and delivery on `AndroidSchedulers.mainThread()`. The callbacks touch views and the activity, so swapping the two operators would be a real regression.

The same conversion has to happen in the contact, ID-card and biodata fragments, and probably other onboarding screens, so the whole flow compiles against one RxJava package set. A test should pin down three things. Submitting a valid OTP stores `recordId` into `onboardingData.id` and `applicationId` into `onboardingData.applicationId` before `goToNextStep()`. Subscription happens off the main thread with results on it. The observer is added to `disposables2` so it is cleared with the fragment.